The applets use Java 8 method references (for example o::button_tirage_actionPerformed, this::..., and Consumer-based adapters), so they fail to compile on a pre-Java 8 toolchain. Old browser JVMs need to run them. The "tirage" and "+ 100" buttons must still trigger the same handlers.

The graph2dfq_empirique constructor hands its superclass graph2dempirique a method reference, o::button_tirage_actionPerformed, where an ActionListener is expected. That syntax, like the java.util.function.Consumer the adapter classes store, only exists from Java 8 on. A source/target level below 8 rejects it outright. The fix is to write an anonymous ActionListener whose actionPerformed forwards the event to o.button_tirage_actionPerformed(e). The parameter o must become final, because an anonymous class before Java 8 can only capture final locals. The same rewrite applies to graph2dfr_empirique and to the addActionListener call in fr_empirique. The adapters lose Consumer: they keep the Applet and dispatch with instanceof between aj_continu and quantilehisto.

The other arguments to super (0,1,20,80) keep their order, so the axes stay the same. Other sources probably still hold lambdas or method references and need a look too. The real check is a build at a pre-8 language level, plus a click on each button to confirm its handler still runs.